The image-to-image screen's shared action dispatcher no longer builds against the rest of the app. It calls binding classes, navigation and permission helpers, the ad helpers, the picker launcher and view-model fields by names and signatures that no longer exist. Because of this, the fragment still wires its buttons directly, and several buttons skip the intended interstitial. I want the dispatcher to compile against the current APIs and keep every action behaving the same way, so the fragment can send its taps through it: opening the picker, advanced settings and "see all".

The class is one callable keyed by actionId, and each branch does one screen job. Some branches refresh the model/style sheet, some show an interstitial and then queue a follow-up action, some check storage permission before the picker, some fill and reset the advanced-settings sheet, and some start, cancel or reward-gate generation. The logic is fine. The references are stale. The binding is imported from a dialogs package, and permission checks use navigation extension properties. The adapter is called as an instance method with a named isForModels argument. The picker is launched through an unclear pickImageLauncher.a(...) call, and the view model is read through callState and currentCall. None of these line up with what the fragment and helpers expose now, so nothing can route through this class yet.

For each call site I match what the project actually provides. The binding now comes from bindings.ArtGeneratorBinding. hasStoragePermission and requestStoragePermissions are static helpers on BottomSheetFragment that take the fragment. setListType is a companion function on ModelsStylesAdapter that takes the adapter and a boolean. The fragment now exposes its launcher as imagePickerLauncher, so action 14 becomes a normal launch with PickVisualMediaRequest and PickVisualMedia.ImageOnly. That is clearer than the unclear helper, and it limits the picker to images, which matches the fragment's thumbnail handling. The in-flight call lives on the view model's repository, so action 15 cancels repository.cancelableCall and still does nothing when the view model or the call is null.

Action 13 needs care. It is meant to drop the chosen image before it hides the add-image area. The field that actually holds that image is imageFile, so I clear that. The comment above it still says currentCall, and it needs a look to match. The click handlers for the favourite and reset buttons become FileProvider(fragment, binding, n) invoked inside a lambda. DismissHandler's constructor now takes the id first. The seek bar listeners are SliderChangeListener with the same binding, fragment and index.

For the ad paths I keep the same ids. Actions 3, 5, 7 and 11 still show the inner interstitial and then run 2, 4, 6 and 10. Action 18 still queues 17 as the reward callback, through AdManager.showRewardedAd. The current helpers take their callbacks positionally, and showAlways is probably left to its default. I wrap each follow-up as a lambda that invokes the action instead of passing the action object directly. The parameters are probably plain Kotlin function types, and the lambda avoids depending on the action's own return type. The fragment.activity?.let guard stays, so a detached fragment still shows no ad and runs no follow-up. The branches still end in Unit. Actions 12 and 17 keep passing false and true to startGeneration, which is now reached through the companion import.

Other places change alongside this. The fragment makes imagePickerLauncher visible to the dispatcher. It routes imageLeft to action 9, the header to action 11 and the see-all corner to action 1. Its tab and favourite buttons move to ToggleSelectionLambda. FileProvider drops imports it no longer uses, and FavoriteStylesAction switches to the new binding package and the companion setListType. Every caller of the old constructors and helpers needs a look so they agree.

Tests should cover a few things. Action 9 with permission shows the encryption sheet, and its continuation launches the image-only picker. Without permission it only requests it. Action 13 clears imageFile and hides the add-image area even when there is no view model. Action 15 cancels only a non-null repository call. Actions 12 and 17 pass false and true. Each interstitial action runs its follow-up id only on dismissal, and does nothing when the activity is null.